In the comparator selector, when one table of a modified instance cannot be resolved, rendering stops for everything after it. The open list markup is left unclosed, and later modified instances never appear. Permission differences are also computed against the wrong instance. Unresolvable tables should be skipped, and rendering should go on.

Inside the loop over an instance's tables, the code calls UIComparatorUtils.getTable with compareContext. When that returns null, the code does a return. That ends the whole method, not just one iteration. The <ul> and <li> already opened for the instance are never closed, so the HTML is malformed, and any later modified instances are silently dropped. The existing comment already admits this. The right fix is a continue, so only the unresolvable table is skipped. I prefer that to breaking out of the table loop, because other tables of the same instance may still resolve and should show up.

While I'm here: the call to displayInstanceDifferences_modify_permissions is passed cfInstance, while the header call just before it gets instance. The permissions should probably describe the same instance as the header, so I'll pass instance. A test should cover an instance with one null table between valid ones and check three things: the valid tables render, the markup is balanced, and later instances still appear.